In the broadcast panel, when no free rows are selected, the action that adds an empty leg fails if the leg table model cannot create a temporary row. Instead it should quietly do nothing and still refresh the info display.

In the branch of XcBroadcastPanel where no free rows are selected, the code calls model.addTemporaryRow() and then uses the result right away. It looks up its index with model.indexOf, puts the current group value from groups into it, and selects and scrolls to that position in legTable. addTemporaryRow can probably return null in some states, maybe when the model refuses another temporary row. In that case row.put throws a NullPointerException, and showInfo() is never reached. I still need to check in the model when exactly null comes back.

The simplest fix is to wrap everything that uses the row in a null check and leave showInfo() outside it, so the info panel refreshes either way. I prefer this over changing addTemporaryRow to throw or never return null, because other callers may depend on its current contract. A test should mock a model that returns null and assert that no exception occurs, that the selection is unchanged, and that showInfo still runs. A second test should confirm that a non-null row still gets the group value and is selected.